When a payment-medium-to-org-unit link changes, its change XML names the org unit but leaves out the payment medium. A downstream consumer cannot tell which payment medium the record belongs to, even though the link is keyed on both. The change record should carry the current and old payment medium IDs, the same way it already carries the org unit. Then every change record identifies its link fully.

The change XML builder in PaymentMediaOrgUnitLinkDbDAO goes through the DTO's fields. It appends an element only when the value is non-null, and it starts with PMOU.ORGU_ID. It never writes the payment medium ID, so a record for a link holds half its key. Records for different media linked to the same org unit therefore look the same where identity is concerned. The fix is to emit PAYM_ID from getPaymentMediaId and PAYM_ID_OLD from getOldPaymentMediaId. They go just before the org unit elements and use the same null-guarded append pattern, so the key fields sit together at the top. I am keeping the existing convention instead of adding a separate key section or always printing empty tags. A null value just leaves its element out, as it does for every other field, and consumers that already accept missing elements keep working.

The test in PaymentsTest fetches a real link through PaymentMediaOrgUnitLinkDAOHome.fetchByMediaIdAndOrguId. It uses payment media 3310 and org unit 100, Visa's link to C01 in the test data, and passes null as the first argument. It then checks that getChangeXML holds both PAYM_ID and PAYM_ID_OLD with 3310. That pins the new fields and also shows that a freshly fetched link has its old ID set to the current one. The test needs the DAOHome import. It is worth checking whether other link DAOs leave out key halves in the same way.